A handler that holds runnables back while locked has three problems. With a fixed-size holding queue, a full queue freezes the looper thread for good, because only that thread could free space. Identified runnables can also be confused with other message kinds for some ids (an id of -3 makes one look like a plain post), so it may run twice or be mishandled. Finally, clearing an id does not drop runnables already held while locked, so they still run after unlock. A full queue should drop the runnable rather than hang, and clearing an id should remove every trace of it.

Today, when the handler is locked, every path that queues a runnable (plain, delayed, and identified) calls `mRunnableQueue.put`. With the fixed-size constructor the queue is bounded, and `put` waits for space. That wait happens inside `handleMessage` on the looper thread, which is probably the only thread that drains the queue. So once the queue fills while locked, the looper stalls and nothing can unblock it. The existing comment already says as much.

I would rather drop the runnable than stall. `offer(runnable, 0, TimeUnit.MILLISECONDS)` returns at once when there is no room. It is still declared to throw `InterruptedException`, so each existing try/catch stays as it is. I ignore the return value, so an overflowing runnable is dropped silently. That is a behaviour change for fixed-size handlers and the comment has to say so. For the unbounded `LinkedBlockingQueue` case nothing changes in practice, because the offer always succeeds.

The second problem is how identified messages are encoded. `putIdentified` sends `what = CODE_PUT_IDENTIFIED + hashCode` with `arg1 = hashCode`, and `handleMessage` recovers it by checking `msg.what == CODE_PUT_IDENTIFIED + msg.arg1`. Any hashCode that lands the sum on one of the fixed codes is also picked up by the switch. The comment's own example is -3, which gives 4, i.e. CODE_PUT, so the same message is handled as a plain put as well. Large hashCodes can also overflow into anything. Masking or offsetting the value would only move the collisions around. The cleaner fix is a single fixed `what` of `CODE_PUT_IDENTIFIED` and the `IdentifiedRunnable` as `obj`, with hashCode kept in `arg1`. The switch then reaches default for it, and the post-switch check becomes a plain equality on `what`.

That breaks `clearIdentified`, which relied on `removeMessages(CODE_PUT_IDENTIFIED + hashCode)`. Instead I call `removeMessages(CODE_PUT_IDENTIFIED, ir)` inside the existing loop over `mIdentifiedRunnableQueue`, once per matching entry. This matches on the object, so it removes only that runnable's pending message. While I'm in that loop I also call `mRunnableQueue.remove(ir.r)`. Today a runnable that was handled while locked sits in the holding queue, and clearing its id leaves it there to run on unlock. `remove` takes out one matching element, which fits one held copy per identified entry. I should check that `mRunnableQueue` is always non-null at that point, since only `mIdentifiedRunnableQueue` is null-checked.

Edge cases: clearing while the message is still pending now removes the message, and the handled branch never sees it. Clearing after unlock with the runnable already posted is still covered by `removeCallbacks`. Removal during the for-each stays fine because the iterator is weakly consistent. Nothing outside this class should depend on the old `what` arithmetic, but any caller that builds identified messages by hand would need a look.

Tests should cover the following:
- A fixed-size handler, locked, given more runnables than its capacity: the looper keeps processing messages, and after unlock exactly the queued ones run.
- An identified runnable with hashCode -3: it runs once and is not treated as a plain put.
- `clearIdentified` called while locked after the message was handled: that runnable does not run on unlock.
- `clearIdentified` called before the message is handled: the runnable never runs, and identified runnables with other ids are untouched.